A listing photo send that fails partway cannot really be resumed. A retry goes back through reservation and uploads every new photo again, even the ones that already reached the hub, and nothing reports back how far the attempt got. Every early failure is also marked retryable, including a missing sign-in, so the app keeps retrying sends that cannot succeed. The send should return its current plan with every result, skip photos already uploaded on a later attempt, and separate permanent errors from passing ones. Progress should name each stage of the send.

Today `send` takes `prepared`, or builds a plan from `arrangement`, and then mostly ignores it. It counts `Arranged.New` items, reserves that many slots, uploads each one, and commits using index pairing between `slots`, `newKeys` and the arrangement. The plan only reaches the caller through `onReserved`. The `SendAttempt` it returns carries just a result, `isNotReady` and an error code. Every early exit goes through the local `failed()`, which always sets retryable to true, so "no_auth" gets the same treatment as a network hiccup. Progress is a single `Writing` fraction followed by `Sending`.

The root cause is that no state survives between attempts. The fix is to drive the whole send from the plan's entries and the set of uploaded ids. I'll split new entries two ways. `fresh` means there is no internal id yet, or the id has not been uploaded. `pending` means there is an id and it has not been uploaded. All fresh entries get slots in one reserve call, and each fresh entry is stamped with its `internalId` and `signedUrl`. Only the ids already uploaded are passed as keep ids. The updated plan goes to `onUploadStarting` before any bytes move. Note that an entry that was reserved but never uploaded still counts as fresh, so it gets a new slot. What a resume really saves is the uploads that already finished. I could have kept the index pairing and patched around the count check. But stamping ids onto entries lets the commit loop read each entry directly, with no parallel index to keep in line.

Every exit now returns a `SendAttempt(result, plan)` that includes the uploaded ids seen so far. A short or failed reservation returns the plan without the new slots, so the next attempt reserves again. A failed upload returns `missing_files`, still retryable, and the photos that finished stay recorded. A throwing `commitOrder` becomes a retryable "unavailable" that carries `finalPlan`, so a retry only repeats the commit. Some errors are now not retryable. These are an empty plan with nothing deleted ("no_photos"), a kept entry with a blank id ("not_keepable"), a blank token ("auth"), and a vehicle with no dealer ("unknown_dealer"). When the vehicle lookup through `getVehicle` fails, I return a retryable "unavailable". All listener calls are wrapped in `runCatching` so a throwing listener cannot abort the send.

The upload loop stays at `UPLOAD_ATTEMPTS_PER_PHOTO` attempts per photo, sharing `UPLOAD_RETRY_BUDGET` across the send. It breaks on success, on the last attempt, or when the budget is spent, and it indexes `UPLOAD_RETRY_BACKOFF_MS` by `attempt - 1`. When I build keys, a key already in the plan wins over a newly computed one. Only keys that are still missing get folded back into the returned entries.

Other code has to move with this. `SendAttempt` changes shape. `SendResult.Sent` renames its fields to `duplicate` and `count`. The callback names change to `onUploadStarting` and `onProgress`, and the steps become `CheckingSignIn`, `Identifying`, `Uploading(i, n)` and `SendingList`. The callers, the pending-send persistence and the sync layer all need a look. The video clip sender is changing in parallel toward the same callback style. The `ifEmpty` in the JPEG encode becomes an explicit emptiness check with the same fallback.

Tests should cover several cases. A resumed plan whose ids are all uploaded commits without any upload or reserve call. A short reservation returns a retryable error and a plan with no slots stamped. An upload that fails after earlier photos succeeded returns `missing_files` and lists the earlier ids as uploaded. A throwing commit is retryable and keeps every key. The "auth" and "no_photos" errors are not retryable. Once the shared budget is gone, later photos get exactly one attempt.